MarkerOptions is hard to read and awkward to use. Its fields and accessors carry short opaque names that say nothing about what they hold, so it is unclear which value is the snippet, which are the anchors, which is the z-index. Its Parcelable creator is also not exposed under the name Android requires. I want descriptive names throughout, getters that match the familiar Maps API names (getSnippet, getAnchorU, isDraggable, getZIndex and so on), and the creator published as CREATOR. Parceling behaviour, defaults and the null-icon handling must stay exactly as they are.

Right now MarkerOptions stores its state in fields like Dm, Dn, Do, Dr and Du, and exposes them through methods named HE through HO. A separate class, d, does the parcel writing in a static method GX and reads the values back in createFromParcel. The static creator instance is held in a field called Dg. Nothing about these names tells a reader that Dm is the horizontal anchor, HG returns the snippet, or HO returns the z-index. Working it out means tracing each field to the named constructor argument assigned to it.

The practical cost goes beyond readability. Android's parcel machinery finds a Parcelable's creator through a public static field named CREATOR. A field called Dg probably is not picked up that way. The public getters also do not match what callers of a Maps-style API expect, so anyone using MarkerOptions has to learn a private vocabulary. The fix is to give every field, accessor and the creator class meaningful names: anchorU, anchorV, draggable, visible, flat, infoWindowAnchorU/V, rotation, snippet, title, position, icon, zIndex, versionCode. The creator class becomes MarkerOptionsCreator, with its static writer method called writeToParcel.

I could leave the old accessors in place and add well-named wrappers beside them. That would double the surface and keep the confusion alive. I prefer a straight rename done together across the model and its creator. The sibling options classes need the same treatment in the same pass: GroundOverlayOptions and TileOverlayOptions have the same style of names, and they share helper types. The icon wrapper j becomes ImageDescriptor, its Hz accessor becomes getImage, and the binder-to-interface call on zzd$zza becomes WrappedObjectStub.asInterface. The tile delegate types get matching names. Callers of HE through HO elsewhere in the project will need updating too, and that still needs a look.

The behaviour must not move. Both constructors keep their defaults: anchor 0.5/1.0, visible true, flat false, info-window anchor 0.0/0.5, rotation 0, alpha 1. The no-argument constructor keeps versionCode 1. The null-binder path is the subtle part. A null IBinder must leave the icon null, and getIconBinder must then return null, so "no icon" survives a round trip. The constructor parameter currently named mAlpha shadows the field of the same name. I'll rename the parameter to alpha so the assignment reads unambiguously. The field mAlpha and getAlpha can stay as they are.

In the creator, the writer must keep using field numbers 1 to 15 in the same order. The comment there says they must match the case labels in createFromParcel. So only the accessor names change: getVersionCode, getSnippet, getIconBinder, getAnchorU/V, isDraggable, isFlat, getInfoWindowAnchorU/V and getRotation. No number may shift. writeToParcel on MarkerOptions simply delegates to the renamed static method.

A test should build a MarkerOptions with every field set to a non-default value, write it to a Parcel, read it back through CREATOR, and check that every getter matches. It should also cover a null icon: after the round trip, getIconBinder must still be null. A third check should confirm that a default-constructed instance reports the documented defaults. Finally, the test should assert that MarkerOptions.CREATOR is non-null and is a Parcelable.Creator, so the framework can find it.